The collector that routes fetched results into the form state's channels (district lists, alternate lists, errors, filtered values, fetched data and the Dalvoza report) is written against unclear internal types and methods instead of the standard coroutine flow API. That makes it hard to read and to check what it does, and it cannot be handed to ordinary flow collection code as a normal collector. It should present itself as a standard flow collector and publish each result into a standard state flow, while the routing per variant and every published value stay exactly as they are today.

Right now `DalvozaReportEmitter` implements `xa.h_2` and does its work in a method `j(Object, Y9.c_2)`. A `variant` field picks the branch: 0, 1 and 4 wrap a list in `SuccessResult`, 2 wraps a string in `app.ui4.ErrorResult`, 3 logs the values, drops empty strings, sorts the rest with `PriorityComparator(8)` and wraps that, and the default branch builds an HTML-derived list from `DalvozaResponseData` plus the form's district, tehsil and village. Each branch then calls `i(null, result)` on a field of `EvnetorFormState` typed as `xa.Z_2`, and returns `U9.z_2.a`.

These names are the problem: nothing says that `xa.h_2` is a flow collector, that `j` is its emit, or that `Z_2.i(null, x)` publishes a new value. The code elsewhere suggests what they are. In `WrapperHolder.updateState`, `xa.Z_2.i(expected, updated)` is used in a loop as a compare-and-set, with the caller putting in a null marker itself, and `O_2.c(...)` creates the flow. So `Z_2` is probably a mutable state flow and `i` its low-level update. Here, calling it with null as the expected value is probably the unconditional set path. I want to say that in the standard API: `FlowCollector` and `emit(Object, Continuation)`, with `MutableStateFlow.setValue(result)` in every branch.

I could write `compareAndSet(null, result)` to stay close to the current call shape, but with the standard type that would mean "only if the current value is null", and that is not what this code needs. Every branch should overwrite the channel with the latest result, so `setValue` is the correct choice. The return value `U9.z_2.a` stays as it is, because the emit contract still expects that result. The branch bodies, the filtering and the sorting in variant 3, and the long HTML build in the default branch do not change. Only the type of the local `channel` and the final publish call change.

Other code has to move in step. The fields on `EvnetorFormState` (`listChannel`, `altListChannel`, `errorChannel`, `filteredChannel`, `fetchedChannel`, `reportChannel`, `uiState`) must be declared as `MutableStateFlow`, or these assignments will not compile. `ClearAndLoadJob` writes `uiState` with `i(null, ...)` and needs the same `setValue` form. `WrapperHolder` creates the flow and runs the compare-and-set loop, so it must use `MutableStateFlow` directly. There the manual null-marker swap can go, because `compareAndSet` already handles nulls. I still need to check for any other callers of `xa.h_2.j` or `Z_2.i`.

A test should build an `EvnetorFormState`, make an emitter for each variant, call `emit` and check that only the target state flow now holds the expected value. It should cover `SuccessResult` with the same list for 0, 1 and 4, and `ErrorResult` with the message for 2. For 3, it should check that empty strings are gone and the order follows the comparator. It should also confirm that emitting twice overwrites the value rather than being ignored, and that the emitter works when passed to a real flow's collect.